The protocol message classes don't compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations. That `$` form is how nested types appear in bytecode, and Java source can't use it to reference them. `ReportInfo` and its sibling message classes need to build cleanly so the protocol package can be compiled and used. Their field tags and wire types must stay exactly as they are.

Every `@ProtoField` in `ReportInfo` points its `type` at `Message$Datatype.INT32`, `INT64` or `BYTES`, and the file imports `com.squareup.wire.Message$Datatype`. Source code refers to a nested enum as `Message.Datatype`, so the `$` spelling probably fails to resolve and the import fails with it. The `Message` import is already there, so I can drop the broken import and write `Message.Datatype.X` in each annotation. Importing `com.squareup.wire.Message.Datatype` directly would also work. Qualifying through `Message` keeps the annotations self-explanatory and adds no imports, so I'll do that.

The tags must not move: 1 through 6 for barid, threadid, postid, commentid, type and protoinfo. The datatypes must also keep their current mapping, or the wire format breaks for existing peers. The same problem appears in `UpdateThreadFlag`, `ResponseObjidList`, `ChatInfo`, `MonitorPoll` and others, some of which also use `Message$Label`. Those need the same fix, with `Message.Label.REQUIRED` or `REPEATED`. Builder references like `ChangeMyOption$Builder` are a separate naming question that still needs a look. The test is that the package compiles. A round-trip encode and decode of `ReportInfo` should show that each field keeps its tag and type.